Resuming a download from a server that doesn't support byte ranges goes wrong. The task should fall back to one plain download from the start, make exactly one extra request, finish, and leave a file identical to the server's data.

When the response's Accept-Ranges isn't "bytes", the code sets mode to 0, calls retryOrFail(null), and then throws a RuntimeException. The throw is probably caught further down and triggers another retry or failure, so one fallback turns into two and the server sees extra requests. I'll drop the explicit retryOrFail call and let the exception path handle it once. That keeps a single place deciding between retry and failure. The plain download also writes into the existing temp file. If the leftover file is longer than what arrives, its old tail stays in the output. So in the non-resume branch I'll truncate with raf.setLength(0) before writing.

The read loop checks state on the worker thread while pause changes it from another thread. I'll make the field volatile so the loop sees the change. A test should use a server that ignores Range and a pre-filled 1500-byte .tmp file. It should check that the recorded Range headers are exactly "bytes=1500-" then "bytes=0-", that the state is STATE_FINISHED, and that the file bytes equal the data.